The company-structure screen in the mine module still looks up its layout, back icon, title colour, tab titles and click id through the module's own resource-id indirection and an older resource helper. The rest of the module is moving off both, and the adapter is built from an unclearly named fragment-manager call. The screen should use the generated resource class and the shared resource helper the other mine screens use, and build its pager from the activity's support fragment manager. The title, colour, two tabs and back button must behave exactly as before.

Right now CompanyStuctureActivity gets every resource through MineResourceIds: LayoutRes for the layout, DrawableRes for the back icon, ColorRes for the title colour, Strings for the two tab titles, and Ids for the click check in onClickView. Colours and strings are resolved through ResourceUtils. The TabPagerAdapter is built with f(). It is unclear what that method is meant to return, so I would rather not rely on it. The sibling screens are being moved the same way: SponsorBonusActivity, BonusRecordsActivity, ProjectIntroActivity and MineFragmentMine all drop MineResourceIds, and their resource helper import becomes com.pelbenor.base.utils.ResUtils. If this activity keeps the old references, it probably stops compiling once the indirection class and the old helper import go away.

I will point every lookup at the R class this file already imports: R.layout, R.drawable, R.color, R.string and R.id. ResourceUtils becomes ResUtils, and the adapter takes getSupportFragmentManager(). That is the standard accessor on a support activity, and it makes the intent obvious. I could keep a thin local mapping instead of MineResourceIds, but that brings back the same indirection the other files are removing.

One thing to watch is which R each file imports. This activity uses com.pelbenor.syzs.company.R, while SponsorBonusActivity and ProjectIntroActivity switch to com.pelbenor.syzs.company.mine.R. I will keep this file's existing import. I still need to check that mine_activity_company_stucture, btn_gray_back, mine_Color_text_black1, both mine_tab_* strings and btn_left all resolve from that class. In onClickView the comparison with R.id.btn_left is a plain if, so it works whether or not the id fields are compile-time constants. The @OnClick annotation is different: its argument has to be a constant, so I should confirm it still compiles against whichever R it names. The comment in that method still holds, since only btn_left is handled.

A test should check four things. The screen inflates its layout. The title reads "公司结构" in the expected colour. The pager has exactly two pages, titled from the business-info and equity-structure strings, in that order. Tapping the left button finishes the activity. Tab-layout linking and paging should behave the same as before.